The static SDK facade no longer lines up with the classes it fronts. It still calls policy, statistics, ad-source, preload, signature and account types and methods under names that do not match what those components expose, so the facade cannot be built or wired to them. I want every facade entry point to reach the real component for the same job. Integrators should configure the SDK with `AdConfig` and `LoginCallBack`. Host apps also need a way to get at the SDK's ad manager through the facade. Until this is fixed, nothing behind init, privacy consent or reporting works.

Right now `AppContext` is a thin static layer. Each method times its body against a fixed threshold and hands off to a component. The components it names don't match the project any more. It stores `AdConfig4` and an `AccountListener`, and it routes consent through `PolicyManager`. Statistics go through `StatisticsManager`, and the ad sources are read as `AdData` with `show`. User info is requested with `Callbacks.Consumer2`/`Callbacks.ErrorListener`. The neighbouring code already uses `PrivacyPolicyManager`, `StatReporter2`, `AdConfig`, `AdConfigManager2` and Volley's own listener types. The facade is simply out of step with them.

I'll fix this by retargeting the calls, not by adding shims under the old names. Adapters like that would just keep two vocabularies alive. The one place where a small adapter does make sense is `PrivacyPolicyManager`. It is getting `show(Activity, PolicyCallback)` and a listener list with `addListener` under the names the facade calls. `show` delegates to `checkPrivacy`. `addListener` returns false for null or for a listener it already holds, which matches `addPolicyListener` returning a boolean. Listeners are notified only when the agreed state actually changes. Everything else maps directly: `isAgreed` becomes `getAgreed`, `revoke` becomes `revokePolicy` and `fetch` becomes `fetchConfig`. The remaining manager calls get the same treatment. `AdSourceManager.obtain(...).setSourcesEnabled`, `AdPositionManager`'s `refreshConfig`/`scheduleFetch`/`loadIfStale`, `SignatureVerifier.matchesSignature` and `RequestSigner.addSignature` all take over from the old names.

A few mappings change behaviour slightly, and I want to be deliberate about them. `reportPendingUid` becomes a static `StatReporter2.setPendingUid(uid)` instead of going through `getInstance(appContext)`. That probably helps when a uid arrives before `appContext` is set. Saving the uid now goes through `ServiceLocator.get(UserInfoProvider.class).saveUserId`, and the user-info fetch uses `Response.Listener`/`Response.ErrorListener`, which needs the `com.android.volley.Response` import. The minimum log level no longer has its own setting object. When `getMinLogLevel()` is at least 0, it goes through `Bootstrap.setLogLevel`, the same sink `init` uses for `getLogLevel()`. A non-negative minimum therefore overwrites the earlier level, and I need to confirm that's intended. `PreloadInitializer.init()` becomes `AdPreloadManager.getInstance().startPreload(1)`. I should check what the argument means there.

The public signatures change as well. `init`, `initSecondary`, `getAdConfig` and `setAdConfig` take or return `AdConfig`. `setAccountListener`, `getAccountListener` and `queryLogin` use `LoginCallBack`. Callers in host apps and any sample code have to follow. I also need to check that `QueryService.setAccountListener` and `query` accept `LoginCallBack`. Integrators should also get a facade accessor that returns `AdManager.getInstance()`, so the log switch and the report schedule of its config source can be reached without importing internals.

Other files need to follow the same vocabulary. `AdRequestConfig2` needs setters for what the facade configures, plus `getDeviceId`. `DeviceIdManager` reads `AdListener3` from `AdConfig`. `AdLoadTracker` and `AdPositionManager` move to the project's callback types. The stats bootstrap should use `Supplier<String>` and facade methods that exist. `ReportScheduler` should call `ReportManager.refresh(false)`. I also still need to look at `AppHelper`, `Md5Util`, `DeviceInfo2` and `AdConfigManager2.getBaseUrl` to be sure they are drop-in replacements for the helpers they take over from.

For tests, I first want the module to compile. Then I want `init` to run through to `started` without touching a missing component. `isPolicyAgreed` should follow `PrivacyPolicyManager.getAgreed()` after `setAppAndAgreed`. `addPolicyListener` should return true once and false for a duplicate or null. A registered listener should hear `onAgreeChanged` only when the agreed state flips. `showPrivacyPolicy` should deliver `onResult(false)` when the check finishes and `onError()` on a refusal. `reportPendingUid` before init should not throw.